The settings screen still depends on the old in-house activity base class, settings wrapper and view-binding helper, which the other screens (language picker, introductions) are dropping in favour of the standard AppCompat activity and the app's shared preference helper. In its current form the screen is out of step with them. It should build and open on the same foundations. Each row (share, back, theme, language, rate) must trigger its intended action. The privacy-policy entry, which does nothing when tapped today, should respond too. The theme and language summaries should keep reflecting the stored choices.

SettingActivity extends ActivityHolder. It inflates settings_pickers through ViewBinder.bind and casts the result to SummaryBindingBase. It reads "theme_mode" and "language" from AppSettings.preferences, opened under preference_file_key. The binding root becomes the content view before the findViewById calls, so those lookups work. The summary container gets SettingClickListener with code 0. Share, toolbar navigation, theme, colour, language and rate get codes 1 through 6 in that order. The privacy-policy TextView is looked up but never given a listener, so tapping it does nothing.

The project is moving to AppCompatActivity and YourPreference. The language and introductions screens are already switching, and ThemedResources now reads "prefcoloros" through YourPreference as a "#rrggbb" string. Leaving this screen on ActivityHolder and AppSettings would keep two preference paths alive for the same keys. So I switch the base class to AppCompatActivity and the field type to YourPreference. I call YourPreference.getInstance(name, context) with that argument order, and read through its sharedPreferences field. I keep preference_file_key as the file name, because that is the file this screen has always read. Whether it lines up with the app_name file the language screen uses still needs a look. I won't change it silently here.

For the binding I follow the language screen's pattern rather than a static inflate helper. I inflate R.layout.settings_pickers with getLayoutInflater() and wrap it in the concrete SummaryBinding, still assigning the SummaryBindingBase field. The setContentView ordering has to stay the same. The clickable header on that binding is exposed as controlPermission, not summaryContainer, so code 0 attaches there. GridLayoutManager has no constructor that takes only a span count. It needs a Context, so the colour grid becomes GridLayoutManager(this, 7). That still gives seven columns, and the 14 colours still fill two rows.

The listener codes are the delicate part. As the existing comment says, only the integer tells these listeners apart. The numbers must match the cases in SettingClickListener's switch, not the order the views happen to be wired in. Going by that switch, share is 3, toolbar back stays 2, theme is 6, language is 1 and rate is 4. Privacy policy finally gets code 5, which fixes the dead link. The colour row no longer gets a code of its own. Colour picking probably goes through the grid adapter, but I still need to confirm that SettingClickListener has no case the colour row relies on. I also need to confirm it has no case that now goes unused by accident.

The summary logic stays the same. A missing "theme_mode" reads as "default", "light" has its own label, and anything else shows the dark label. An empty or unknown language code falls back to English. The layout direction is still forced left-to-right for Arabic and Urdu. The banner ad and status-bar colour code are unaffected. The casts to SharedPreferences stay, because sharedPreferences is probably typed loosely on YourPreference.

A test should launch the activity and tap each view: share, toolbar navigation, theme, language, rate and privacy policy. Each tap should reach the intended SettingClickListener branch, and the privacy-policy tap should now act. The test should seed "theme_mode" and "language" values under preference_file_key, including absent keys, and check the summary title and value text. It should also confirm that the colour RecyclerView's layout manager has a span count of 7.